The Robolectric tests each log in and out their own way. TokenTest logs in with an inline password request. Tests that only clear the user leave the saved device list and current desk behind in the shared app singletons, so they leak into later tests. Now that a home-screen test is coming, the tests should log in and out the same way the app does.

TokenTest's setup currently calls LoginRequest.loginByPassword with an MD5-hashed password and the "A02" argument. Its callback stores the LoginBean in UserUtils, and then the test waits until isLogin is true. Teardown only calls UserUtils.logout. The settings screen probably also clears DeviceSPUtils (the device list and the current device) when it logs out. Since the tests share the app's singletons, a desk chosen in one test could still be there in the next. That matters for the new home-screen test, which checks which desk and child are shown.

I'm moving the login into a shared Screens.logIn(phone, password) and adding Screens.logOut. logOut clears the device list and the current device first, then logs the user out. That way LoginTest, TokenTest and HomeScreenTest all log out through one path, TokenTest and HomeScreenTest log in through one, and I'm not copying the callback block into every test. After this, TokenTest no longer needs the MD5Coder import. The assertion in onFailed still reports login errors, and Screens.waitFor still gates the login.